The test helper that picks a row in a dialog's list does not act the way a user would. It lays the list out by hand at a fixed size and calls the row's click handler directly. A row the user could never reach, because it is hidden, off screen or covered, still gets "clicked", so the tests can pass when the real dialog is broken. Tapping a row should go through the dialog's actual window, at the spot where the text really shows, and should fail when that spot cannot be reached.

Right now tapRow takes the dialog fragment's view, finds its RecyclerView, and measures it at a width of 720 with an AT_MOST height of 40000. It lays the list out at that size, then walks the children and calls performClick on the clickable part of the first row whose joined texts contain the wanted string. That layout is invented. The real window might be smaller, the list might be scrolled, or the row might sit under another view, and performClick goes around all of it. The helper proves that a handler exists, not that a person could tap the row.

I want to work from the dialog's real window, getDialog().getWindow().getDecorView(), and collect its text views through ChargingTest.textViews. I keep only the ones that are shown and contain the text. If several match, the last one in traversal order wins. I take the centre of that view from getLocationInWindow and require a nonzero height and a point strictly inside the window's bounds. Then I send a real tap at that point through AreaDetailsTest.tap, so touch dispatch decides which view gets it. When nothing matches, the error still lists the texts found under the window through AreaDetailsTest.texts, which keeps failures easy to read.

This version matches any visible text in the dialog, not only the list rows, so callers that pass text which also appears in a title could hit the wrong view. I should probably check the call sites for that. A test built on this should fail when a row is off screen, hidden, or never attached to the window.